Every screen that extends BaseActivity builds its own Dagger screen component in onCreate, even when neither the screen nor its fragments or bottom sheets inject anything from it. That is wasted work on every screen launch. The component should be built only when something actually asks for it. Screens that do inject must keep getting the same component.

Right now BaseActivity.onCreate fetches the AppComponent2 from ValmeraApplication and injects dataManager and schedulerProvider. Before calling super.onCreate it also eagerly builds mActivityComponent through DaggerAppComponent, passing the application component and a new ActivityModule(this). The field is public, so hosted fragments and bottom sheets probably read it directly. Many screens likely never touch it, and they still pay for building it. I want to make the field private and add a getter, getMActivityComponent, that builds the component on first call and caches it. The getter fetches the application component again from getApplication(), since the local variable from onCreate is gone by then.

The risk is timing. Fragments may be restored during super.onCreate, so a fragment could ask for the component before onCreate finishes. Building lazily handles that, because getApplication() is already valid at that point. Anything that reads mActivityComponent directly has to switch to the getter. That needs a project-wide search, since making the field private breaks those callers at compile time. A test should check that two calls return the same instance, and that a screen that never calls the getter never builds the component.